In the comment message list, rows picked up wrong elements from earlier rows while scrolling. A message that is not a reply sometimes shows a "replying to" nickname. A message with no feed attached sometimes still shows a feed preview block. A feed preview can also show a stale or missing thumbnail. Each row should show only the elements that fit its own message, whatever row its view held before.

The adapter binds each CommentMsgBean into a recycled view holder. It already resets tv_subcontent to GONE before checking for MSG_STYPE_COMMENT_REPLY, so a reused holder shows it only on reply rows. tv_f_nickname gets no such reset. It is set VISIBLE in the reply branch and never set back, so once a holder has shown a reply, every later row bound to it keeps the nickname. The feed section has the same flaw. When getFeed() is null nothing is touched, so ll_feed stays in whatever state the last row left it. Inside the feed branch, iv_feed_img is never set VISIBLE when media exists. If other code in the file hides it in a branch I haven't read closely, probably when there is no media, then a recycled holder would keep it hidden.

The fix follows the pattern the file already uses for tv_subcontent and feed_play. Reset tv_f_nickname to GONE next to the tv_subcontent reset. Make ll_feed VISIBLE in the feed branch and GONE in a new else branch. Make iv_feed_img VISIBLE when there is a first media URL. Setting state both ways in each branch is simpler and more explicit than overriding onViewRecycled. I still need to check that the no-media path hides iv_feed_img, so both states are covered.

A test should bind a reply row and then a plain comment to the same holder and check that the nickname is gone. It should bind a row with a feed and then one without, and check that ll_feed is hidden. It should bind a row without media and then one with media, and check that the image is visible.